The bottom wheel selector dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to know or look up those values. The sizing should be written with the named layout constants so its intent is clear without the comment. Behaviour must stay the same: full width, content height.

In the dialog's setup, after gravity, outside-touch cancelling and the window animation are set, SimpleWheelSelector calls window.setLayout(-1, -2). A comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the magic numbers are easy to misread or swap. A later edit could easily leave the comment out of step with the arguments.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and delete the comment, because the names now say the same thing. WindowManager.LayoutParams inherits the same constants, so I could use that instead. I pick ViewGroup.LayoutParams because it is the usual place people look for them. The values are identical, so the dialog should still span the full width and wrap its content. The order of setLayout, setContentView and ButterKnife.bind stays as it is. The only check worth doing is a quick manual or UI look that the dialog's size and position at the bottom are unchanged.